The text field subclass reads its selection range and focus state through opaquely named methods such as cV(), cW() and cZ(). Similar ad-hoc names are used for selection in sibling classes. This makes the numeric input filter and the focused-background painting hard to read and maintain. Callers should use the standard Swing names getSelectionStart, getSelectionEnd and hasFocus instead.

In the numeric input check, the field builds the prospective text by splicing currentInput between text.substring(0, sPoint) and text.substring(ePoint). It then matches the result against the minus/digits/two-decimals regex. sPoint and ePoint come from cV() and cW(), whose names say nothing. In paint, the rounded background is drawn only when cZ() is true and ff() is false, but it is unclear that cZ() means focus. I am switching these calls to getSelectionStart(), getSelectionEnd() and hasFocus(). The (int) casts stay, since other callers still treat the selection values as longs.

Related callers need the same rename. ERange$Editor, ERange$RangeDialog and ESpinner all use getSelectStart/getSelectEnd. ESpinner also calls label.setColor where setEnabled is meant. I still need to confirm that the renamed accessors return the same values as the old ones, including a collapsed selection. A test should check that typing over a selection still gives the spliced text, and that the focused background still paints.